The composable lambda handlers call their incoming flags integer `$force`. It actually carries the changed-parameter flags that decide whether a call may skip. That misleads readers about the skip check and what gets forwarded. The name should match its meaning consistently across every handler.

In ComposableWrapper.invoke, the second argument is unboxed into an int called `$force`. It is only used in the skip test: the bits under 0xb are compared against 2, together with composer.getSkipping(). The comment above the forwarding call also refers to "the incoming $force". That value is the set of change flags for the call, not a force-recompose signal. So the name works against the comments, which already talk about masked flags and skipping. The other two-argument handlers (TopBarContent, GreetingContent, ToggleContent, DrawingContent) and the three RowScope button handlers use the same name. I'm renaming it everywhere to `$changed` rather than in this file alone.

This is a pure rename of a local variable and of one comment mention. The mask 0xb, the comparison with 2, the forwarding of `changedFlags & 0xe`, and the skipToGroupEnd fallback are untouched, so behaviour should stay identical. A test should confirm that the flags value 2 still skips while skipping. It should also confirm that values like 3 or 10 still recompose and that 6 is still forwarded as 6.